In MineDetailActivity, the list adapter field is called `projectAdapter`, but this screen has nothing to do with projects. It shows a user's diary groups and medical records under switchable tabs. The sibling diary list and diary detail activities use the same misleading field name. The name makes readers think the adapter is reused from a project screen, which makes the tab and refresh code harder to follow. The class also declares a field `n`, set to 10, which seems to serve no purpose. I want these names to describe what the code holds and the dead field removed, with no change in behaviour.

Today MineDetailActivity creates a `MyAdapter` in its list setup, stores it in `projectAdapter`, and attaches it to `xListView`. Three places then call `projectAdapter.notifyDataSetChanged()`: the tab switch handler, the diary group load callback and the medical record load callback. The field name is a leftover that does not match what this screen lists. The inner class is `MyAdapter`, so naming the field `myAdapter` lines it up with its type without inventing a new concept. There is also a package-private field `n = 10` that I believe nothing reads. I still need to search the class, and anything else in the package that might touch it, before I delete it.

I am doing a plain rename rather than renaming the `MyAdapter` class or giving each screen a more specific name such as a diary adapter. Each activity has its own inner `MyAdapter`, so a class rename would spread through getView code I don't want to touch. The same rename goes into MineDiaryListActivity and MineDiaryDetailActivity so all three screens read the same way. MineDiaryListActivity creates its adapter lazily behind an `== null` check on the first load, so that check has to be renamed together with the field, or the build would fail.

Ordering matters and must not move. In the tab switch, `notifyDataSetChanged` still runs before `setSelection`, as the existing comment requires. Every reference must be renamed, since a stale one would fail to compile. There is no runtime behaviour to test beyond confirming the build compiles. A quick manual check is still worthwhile: switch tabs, pull to refresh on each list, and load more in the diary list and comments. The rows should still update, the floating tab should stay in place, and load more should still turn on only while the server total exceeds the rows loaded.